The ad code for the full-screen app-open ad is written against types from the unclearly named `p3` and `r3` packages, not the Google Mobile Ads SDK's public API. Its request, load error, content callback and ad types do not match what the rest of the app is moving to, so the ad path is hard to read and hard to keep in line with the SDK. The app-open ad logic should use the SDK's own app-open ad, request, load-error and full-screen content callback types. Its behaviour should stay as it is: one ad loaded, one ad showing, and the same retry counting.

Today AdManager keeps its loaded ad in a static field typed as `r3.FullScreenAd`, with a matching `FullScreenAd.LoadCallback`. It builds a `p3.AdRequest` from a `p3.AdRequest.AdRequestBuilder`, reports failures as `p3.AdLoadError`, and attaches a `p3.InterstitialLoadListener` through `setContentCallback` when it shows the ad. None of these names tell a reader what they are. The interstitial manager, `InterstitialCloseListener`, and the classes that take an `AdRequest` are moving to the SDK's public types in the same step. If this class stays on `p3` and `r3`, the two ad paths use two different type families for the same request and callback.

I'll switch the imports to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest` and `FullScreenContentCallback`. The field types, the cast in the load success handler, the builder type and the static `load` call all follow from that, and the callback is attached with `setFullScreenContentCallback`. I could wrap the old types behind a local adapter instead. I'm not doing that, because every other ad class is converging on the SDK types and a wrapper would keep the unclear names alive. The override names `onDismissed`, `onLoadFailed` and `onLoaded(Object)` and the `new AdRequest(builder)` construction stay unchanged here. They still need a check against the SDK's real callback and builder API so the overrides really bind.

The logic itself stays put. A failed load bumps `showCounter` only when it is 0. A successful load stores the ad, records `loadTime` and resets `showCounter` to 0. The whole request sits in a try/catch that swallows a missing `getAdmobnew()` config, so no load starts and no callback fires. The show path still sets `showingAd` before it attaches the callback. These edge cases must come through the type swap intact.

A test should pin down the following. A successful load leaves `openAd` non-null with a fresh `loadTime` and `showCounter` at 0. A failure with `showCounter` at 0 leaves it at 1. A missing config produces no callback and no crash. Showing the ad sets `showingAd`, and dismissal clears `openAd` so a new load follows.